The user's releases screen can crash when the server response is only partly filled. If the code is missing but an error message is present, or the code isn't "1" and no error message comes back, the app crashes. This affects both loading the list and deleting an entry. Instead of crashing, it should show the usual network-check toast or the server's message.

Both handlers in UserReleaseActivity show "请检查网络" and stop only when the code and the error message are both null. If just one of them is null, the else path calls task.getCode().equals("1"), or userTask.getCode() in the delete handler, and later getErrormsg().equals(""). Either call throws a NullPointerException on a null value. So a reply that has an error message but no code crashes, and so does a reply with a non-"1" code and no message.

I'll write the comparison the other way round, as "1".equals(getCode()), so a null code is treated as "not success" and falls through to the error branch. In that branch I'll treat a null message the same as an empty one, so it gets the default toast. I'll leave the outer both-null check alone. A test should feed each handler a code-null/message-set reply, a code-"0"/message-null reply and a code-"1" reply, and check the toast text and that the list is only added to on success.